The rock-paper-scissors attachment, like its sibling attachment classes, reads and writes its payload through JSON types with unclear names (c_2, b_2) and single-letter methods. It should use the standard org.json JSONObject and JSONException so the serialization code is readable and consistent across attachments.

Today RockPaperScissorsAttachment builds its payload by putting the gesture's integer value under "value" with c_2.b. It parses by passing data.d("value") to Gesture.fromValue and catching b_2. The letters do not map consistently across the attachment classes: ByteAttachment reads an int with a, while this class uses d. So I decide what each call means from the field it feeds, an integer, and map d to getInt and b to put. The class keeps its shape: the same key, the same try/catch that prints and swallows the error, and only the types and method names change. BaseAttachment's abstract parseFields and buildFields signatures probably have to move to JSONObject at the same time, and that still needs a look, along with CustomAttachmentParser and the other attachment subclasses.

A test should round-trip each Gesture through buildFields and parseFields and get the same gesture back. It should also check that a payload missing "value" does not throw out of parseFields.